The goal-in ratio circle in the pre-match pager crashes when any entry has a missing or empty homePOA or guestPOA value, because parsing the float throws. Missing values are to be treated as zero, so the circle still shows the guest share of the combined total. The page should not fail just because the feed leaves a field blank.

Right now updateModeIn walks the list from GoalInModelInBean and adds Float.parseFloat of each homePOA and guestPOA into two running totals. Then it sets progressCircle to the guest total divided by the combined total, times 100. Float.parseFloat throws on an empty string and on null, so one blank field in the data probably kills the whole adapter update. The doc comment even states that every value must parse. The simplest fix is to replace a null or empty string with "0" before parsing, using TextUtils.isEmpty, which handles both cases. I could catch NumberFormatException around each parse instead, but that would also hide genuinely malformed text. I'd rather keep that failure visible and document it. I'll update the comment to say blanks count as 0.

There is an edge case this change does not address. If every entry is blank, or all values sum to zero, guestIn becomes 0/0, which is NaN, and that gets passed to setProgress. That division is worth a look. A test should check three things. A list with an empty homePOA gives the expected percentage. A null guestPOA is treated as 0. Non-numeric text still throws.